In CPUHelper4, the loops in getRunningApps and getRunningTasks iterate over RunningTaskInfo objects from ActivityManager.getRunningTasks, but the loop variable is called processInfo. getRunningApps also calls the resolved ApplicationInfo packageInfo. These names point to the wrong Android types (running processes and package info), which confuses anyone reading or changing the filtering logic. The variables should be named after the types they actually hold. The behaviour of both methods must stay exactly the same.

Both methods call getActivityManager().getRunningTasks( Integer.MAX_VALUE ) and hand each RunningTaskInfo to generateTaskData. getRunningApps first filters the tasks. It looks up the ApplicationInfo for the task's baseActivity package, then keeps the task only when that info is non-null, the FLAG_SYSTEM bit is not set, numRunning is not zero, and topActivity is not WidgetMenu. The logic is fine. The names are the problem. Android also has RunningAppProcessInfo and PackageInfo, so calling a task "processInfo" and an ApplicationInfo "packageInfo" suggests the wrong API is in use. The names are also easy to mix up with the PackagesHelper local called packages.

I will rename processInfo to taskInfo in both loops and packageInfo to appInfo in getRunningApps. These names follow RunningTaskInfo and ApplicationInfo directly. I am leaving the locals result and packages alone, and also the methods and the comment, which already describes the filter correctly. The variables are loop-scoped locals, so nothing outside these two methods can refer to them and no other file has to change.

There are no new edge cases. The conditions stay exactly as they are, including the null check on the ApplicationInfo and the "<= 0" test on the flags, and getRunningTasks still sorts its result. Because only names change, a test should simply confirm that both methods return the same TaskData lists as before for a given set of running tasks. In particular, system apps, tasks whose numRunning is zero, and the WidgetMenu task must still be excluded from getRunningApps.